The passcode launch in TransactionConfirmFragment hardcodes its intent extra keys and the "95" country code as string literals. Other screens do the same. A typo or a rename in one place silently breaks how PasscodeActivity reads its extras. These values should come from one shared place.

Right now TransactionConfirmFragment builds an Intent to PasscodeActivity with the literal keys "intent_mobile_no" and "intent_country_code", and passes "95" as the country code. DynamicActivity repeats the same literals, HomeActivity and SettingsFragment repeat the "95", and DynamicActivity also uses "intent_passcode_type" and "isFromNotification". If any sender's key drifts from what PasscodeActivity reads, the extra just comes back null and nothing fails at compile time.

I'll point this call site at the shared definitions in AppConstants: EXTRA_MOBILE_NO, EXTRA_COUNTRY_CODE and MOBILE_COUNTRY_CODE. That means adding the import. The other senders move to the same constants at the same time, so they all stay consistent. The constant values probably need to match the old literals exactly, and PasscodeActivity's reading side still needs a look to confirm it uses them too. A test should launch the confirm flow and check that the Intent carries the current mobile and "95" under the keys PasscodeActivity reads.